In Session, the RepoPath parameter of getCommit and loadFilteredContent is named "repository". That is misleading because the class has a field of the same name holding the actual Git repository. In loadFilteredContent the path-string local is also called "repoPath", which does not match its type. The parameters and locals should say what they hold, so readers don't mix up a path with the repository object. Behaviour stays unchanged.

In getCommit, the RepoPath parameter is called "repository" while the body also reads "this.repository" when it calls readCommit with HEAD. The same word stands for a path and for the real Git repository object, only a few lines apart. The code works, because the qualifier "this." tells them apart. But a reader can easily misread which one is passed to resolve, and later edits could silently use the wrong one. In loadFilteredContent the parameter carries the same misleading name. Its string form is stored in a local called "repoPath", even though that value is a String and not a RepoPath.

I'll rename the getCommit parameter to "path". In loadFilteredContent, "path" is already taken by the filesystem Path argument, so there the parameter becomes "repoPath" and the string local becomes "pathString". The changes are limited to these methods, and the public signatures keep their types and order. Callers should compile as they are, since Java doesn't bind arguments by parameter name. Javadoc that names these parameters should probably be checked, though the comments shown don't mention them. No new test is needed beyond the existing ones: getCommit must still resolve nested repositories and fall back to this.repository, and both the clean and smudge filters must still receive the same path string.